Several helper and flag names are vague and no longer say what they mean. The battery-icon lookup used by the device list reads as if it could return any battery-related icon, not one picked by charge level. Clearer names would make call sites self-explanatory, with no change in behaviour.

In the device list adapter, a battery value of -1 hides the battery view. Any other value makes the view visible and sets its image from `DeviceManager.getBatteryIcon`. That name does not say the icon is chosen from the charge level, so a reader cannot tell whether it covers charging or status icons too. I am giving the `DeviceManager` method a name that says "level" outright. Every caller has to move with it, and that includes the comment here that names the method. I considered keeping the old name as a thin alias, but that leaves two names for one thing, so I am renaming it outright.

This fits a wider naming cleanup. The AppConfig flags behind the geofence screens and the notification language list are getting clearer names in the same pass. I am not changing behaviour. The -1 check and the GONE/VISIBLE handling stay as they are. A test should confirm that the same battery value still gives the same icon, and that -1 still hides the view. Any other callers of the old method name probably exist and still need a look.